The headless start-up harness that boots the app under Robolectric prints the screen too early. After launching, the app looks for a TV, connects to it and starts services along the way, but the harness dumps the view tree before any of that has happened, so the output shows a state the app never settles in. The bound MQTT service is also unknown to the harness's service bookkeeping. A second instance can then be created when the app later starts that same service. The dump should reflect the app after it has connected, or after a bounded wait.

Today the harness builds MqttService by hand and wires it in as the bind target, but never records it in RUNNING. So when the app calls startService for the same class, runStartedServices finds no entry and builds a fresh controller. The app then ends up with two instances, one bound and one started. Registering the hand-built controller in RUNNING right after binding makes later start requests reuse it, which is how Android keeps one service per class.

The second gap is timing. After the screen loop, the harness goes straight to printing the decor view. The app's connection to the TV happens asynchronously, and Fly2tvApplication.getCurrentDevice() stays null until it completes. I'll poll until a device is set or 10 seconds pass. Each round idles the main looper by 100 ms, runs any newly started services, and sleeps 100 ms of real time so background threads can progress. After the loop I call runStartedServices once more, so services started on the last turn still run before printing. If no TV turns up, the loop just ends at the deadline and the harness prints whatever is there instead of hanging.

Because services now get restarted during this wait, the stopped-by-self case needs care. Currently a service that called stopSelf is simply replaced by a new controller, and the old one is never destroyed, so its onDestroy cleanup never runs. I'll destroy it first and then create the new one, matching Android, and update the doc comment to say so. A check worth making is that only one MqttService instance is ever created, and that a self-stopped service sees onDestroy before its successor's onCreate.